This return-label print screen needs to keep compiling and behaving the same while the shared printer and spinner code is reorganised. The printer connection types, print language and callback interface are moving to a single common package. The spinner-binding helper on Controller and the return-label printing entry point on LabelPrinter are getting clearer, more general names. Until the screen follows those moves it will not build. The wanted outcome is that this screen and the sibling print and putaway screens use the new locations and names, with no change in what the user sees or what gets printed.

This activity implements the printer callback interface, which it imports together with ConnectionType and PrintLanguage from com.printer.core. When the print source calls for raw return labels, it hands the row list from item.getUDF_DATA_PRINT_LIST() and itself to LabelPrinter.printNbjlRawReturnLabels. During setup it fills three spinners through Controller.bindSpinner: the print source from DDL_PRINT_SRC, the owner from DDL_SELECT_OWNER_VALID_AUTH with the current user as a parameter, and the date format from DDL_DATETIEM_FORMAT. Each shows TSD_NA and stores TSD_VAL.

The need comes from the shared code rather than from this screen. The printer types are being gathered under com.printer.common. The sibling screens UDF_ENTRY_PRINT_SRC and UDF_ENTRY_PRINT_SRC_SEMI switch their callback and ConnectionType references there. They also swap unclear short calls on the shared listener, such as a() and c(), for isConnected() and disconnect(). At the same time the spinner helper is renamed bindSpinnerQuery, which is probably meant to make clear that it runs a named query. The label entry point becomes printRawReturnLabels, dropping a prefix tied to one customer. Any caller still using the old names stops compiling.

I am doing a straight rename at each call site, not adding a compatibility alias. I could keep a deprecated bindSpinner forwarding to the new name, or leave thin shims in the old printer package. That would leave two names for the same thing across many screens, and the old package would linger. Since every caller is in this app and is being updated at the same time, a clean cut is simpler. Argument lists stay identical. The same data source names, display and value columns, parameter maps, flags and EmptySentinel.getInstance() go through unchanged. The label call still gets the same list and this activity.

There is little new edge-case risk, because the behaviour depends on the renamed methods doing exactly what the old ones did. I should still confirm that the callback interface under com.printer.common declares the same on* methods this activity implements. Otherwise the class will fail to compile or will lose a state callback. The owner spinner still calls toString directly on the CurrentUser value from GlobalStore. That value must still be set before this screen opens, as it was before. I also need to search the whole project for any remaining bindSpinner, printNbjlRawReturnLabels or com.printer.core references. The putaway edit screens use the helper too, and every caller must move together.

A test should pin down that all three spinners still load the same entries and that getSelectedValue returns TSD_VAL for the chosen row. The raw return-label path should still pass the full row list to the label printer. Building the project is the main check that nothing still refers to the old names.